The tracking-service factory in package dark is built on unclear placeholder types: an unnamed factory interface, an unnamed provider wrapper around AppContext, and an unnamed null-check helper. So it does not plug into the Dagger graph like its sibling network factories. The module's provideUnauthenticatedHost is probably fed a Retrofit instance, not an AppContext. The factory should follow the standard Dagger factory contract, take a Retrofit provider, and keep the existing null-check message. It should still work for callers that construct it directly or through its static create method.

Today TrackingServiceFactory implements cpA and holds a cwK<AppContext>. Its static provideTrackingService passes an AppContext to NetworkUrlModule.provideUnauthenticatedHost and wraps the result in cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what the contract is. The sibling factories for WalletApi2, DirectionsApi2, TierApi, DeliveryApi and DriverApi2 are being moved to dagger.internal.Factory, javax.inject.Provider<Retrofit> and dagger.internal.Preconditions at the same time. Leaving this one on the old types would make it the odd one out, and it probably would not type-check against a module that now expects Retrofit.

I plan to swap the types in place rather than rewrite the class. The interface becomes Factory. The field, constructor and createTrackingService take Provider<Retrofit>. provideTrackingService takes a Retrofit, and its null check goes through Preconditions. I am keeping the field name contextProvider and the get() path through resolveTrackingService, so callers see only the type change. The provider is still stored and only read at get() time.

One thing needs checking. This file keeps the helper call name Ι on Preconditions, while GsonFactory, RetryPolicyFactory and ConverterFactory call checkNotNull. I need to confirm that the method actually exists before relying on it. The class comments still talk about AppContext and are now out of date. Every caller of createTrackingService, and the module method's parameter type, also still need a look. A test should pin down three things: get() calls provideUnauthenticatedHost with the Retrofit from the provider on every call, with no caching; the provider is not read during construction; and a null result from the module throws with the existing message.